Our coroutine lambda classes use ElementOrder.`INotificationSideChannel$Default` both as the value they pass into invokeSuspend and as the value invokeSuspend returns. That constant is unclear and hard to trust. They should use Kotlin's own Unit, which is the value these lambdas are typed to produce.

In ShowNotificationCoroutine, invokeSuspend navigates via findNavController(...).notify, calls ActivityViewHelper.update on requireActivity() with id 2131362596, and then returns ElementOrder.`INotificationSideChannel$Default`. invoke builds a fresh instance through create and starts it with that same constant. create is declared to produce approximateElementCount<Unit>, so the body's completion value should be Unit. Returning an unrelated, oddly named object only obscures that. It could also mislead any caller that compares the result, though I'd need to check whether such callers exist.

I am swapping the constant for Unit in both places rather than adding a named alias. Unit is the idiomatic value and needs no extra indirection. The same pattern runs through many sibling lambdas, including SumAccumulator, FragmentNavContinuation, SuspendAction, CancelCoroutine and the NavigationBinder lambdas, so they all change together. ContinuationWrapper stores the constant in a local named order, and its comment still says "default ElementOrder", which should be reworded. Once nothing uses ElementOrder.`INotificationSideChannel$Default`, it probably needs a look to see if it can go. A test should assert that invoke returns Unit once navigation completes.